When someone taps a movie's trailer on a larger screen, the code fetches the high-definition trailer link through an accessor named as if it held a colour. This is misleading and easy to break. The 720p trailer should be exposed and used under a name that says what it is.

At present `TrailerClickListener.onClick` checks `DisplayConfig.getInstance().getScreenDiagonal() > 4`. When that holds, it puts `this.movie.getColor()` into the one-element String array under "____VIDEO_LINK". Otherwise it uses `getTrailer480Url()`. The value behind `getColor` is really the 720p trailer link. `MovieParser` fills it from the "Trailer720Url" element through `setColor`. So playback already behaves correctly, but the name hides that. Anyone looking for the HD URL, or reusing "color" for a real colour, would be misled. The class comment repeats the same confusion.

I'm renaming the field and its accessors in `Channel` to `trailer720Url`, `getTrailer720Url` and `setTrailer720Url`. The parser and this listener then use the new names, and the class comment gets updated. Adding new accessors alongside `getColor` would leave the misleading name in place, so I'm doing a straight rename. Because `Channel` is `Serializable`, renaming the field probably affects any persisted instances, so that needs a look. I also need to search for any other callers of `getColor` and `setColor`. A test should pin down two things. The parser should map "Trailer720Url" to `getTrailer720Url`, and the listener should pick the 720 link only when the diagonal is strictly above 4.